When the home tab of the main screen is shown again, for example after switching to the "mine" tab and back, the list of rooms on air can show the same rooms more than once. Each room on air should appear exactly once, however often the tab is shown. The list should grow only when there are genuinely more rooms to show. Users returning to the home tab currently see a cluttered, misleading list, so this needs fixing. It also needs a test that proves the count stays correct across tab switches.

Today `HomeIndexPresenter.loadPartyList` always asks `PartyListApi.requestPartyList` for page 1. `HomePartyListCallback` then hands the result to `onPartyListSuccess` with the first argument hard-coded to `true`, whatever page actually came back. Every time the home tab is shown, the same first page is fetched again and passed to the view. I still need to look at how the view treats that flag. Probably the repeated page-1 result is added to the rows it already holds, which is how each room ends up listed more than once. The presenter has no notion of which page it has already loaded, and the callback ignores what the server reports.

I'll keep a page counter on the presenter and have `loadPartyList` request `pageNumber++`, so each call asks for the next page. The callback will pass `pageBean.getCurrent_page() == 1` instead of `true`, so the view treats only the server's first page as the start of the list and adds later pages after it. I could have made the view reset its list on every load. But that discards the paging the API already supports, and it ties correctness to a view-side assumption rather than to what the server reports. One edge case: the counter must start at 1 so the first request is page 1. Also, when there are fewer rooms than a page holds, showing the tab again probably fetches an empty later page, which should add nothing.

The test signs in three hosts and has each open a party through `fast_show`. It then opens `MainActivity`, waits for `rv_party` to hold 3 items, switches to `rb_mine` and back to `rb_home`, idles, and asserts the count is still 3. Exact counts need isolation. `BackendRule` moves from a static `@ClassRule` to a per-test `@Rule`, giving each test a fresh server on the same port, so the list holds only that test's own rooms.